The send-text/voice view's code misleads its readers. The `Handler` callback that fires whenever the push-to-talk button is pressed or released is called `onDismiss`, yet nothing is dismissed. Its only implementer, the chat room fragment, uses it to toggle push-to-talk voice. Some local names around the mode and input animations also say the opposite of what they hold, or name the wrong view. Names should describe what happens so that future maintainers do not wire up behaviour based on a wrong reading. Runtime behaviour must not change.

At present `SendTextVoiceView.Handler` has two methods, `onSubmit(String)` and `onDismiss()`. The push-to-talk touch handling calls `handler.onDismiss()` after it possibly switches to `MODE_PTT_CHAT`, and the comment there says it is called on both press and release of a hold. In `ChatRoomFragment` the implementation of `onDismiss` just calls `toggleVoice(ToggleVoiceMode.PushToTalk, null)`. The callback is really a "push-to-talk state changed" notification, and calling it `onDismiss` suggests the view is being closed. I am renaming it to `onPushToTalkChanged`. I am keeping it as a single parameterless callback and not splitting it into press and release events, because the fragment only toggles and the call site fires it on both edges. Splitting it would change behaviour, which I don't want in a rename.

The same confusion runs through the animation code. In the mode-change animation, a local called `inputTranslationX` captures `sendButton.getTranslationX()`. It needs a comment to warn that it holds the send button's offset, not the input area's. In the input-visibility animation, `inputTranslationXOld` has the same problem. Both values are start points for lerping `sendButton`'s translation, so I will name both `sendButtonTranslationXOld`. That matches the neighbouring `pttImageNormalOldX`-style snapshots and makes the explanatory comment unnecessary.

In `updateInputVisibility`, the boolean `hidingInput` is true exactly when the switch is between `MODE_BUTTON_CHAT` and `MODE_INPUT_CHAT` in either direction. In those cases the input field is kept. The branch that sets alpha to 0 and makes the field `INVISIBLE` runs when the flag is false. So the name is inverted; `keepsInput` reads correctly with `if (!keepsInput)`. I am leaving the condition itself as it is.

Renaming the interface method is the only change that reaches outside this file. `ChatRoomFragment`'s anonymous `Handler` must switch its `@Override` to `onPushToTalkChanged`, or it will fail to compile. Any other implementers of `SendTextVoiceView.Handler` in the project would need the same update, and I should search for them before finishing rather than assume there are none. The local variable renames stay inside their lambdas and captured scope, so nothing else is affected.

Since this is meant to be a behaviour-preserving rename, a test should pin down what stays the same. Pressing and releasing the push-to-talk control should call the handler's push-to-talk callback once per edge, and the fragment should toggle voice in `PushToTalk` mode each time. Animating between button-chat and input-chat should keep the input field visible, while other mode changes with the input visible should hide it at zero alpha. The send button's translation should still animate from its current value to the computed target.